The imagebigshow module keeps its classes in packages named `a`, `b` and `c`. These names say nothing about what the packages hold, so the module is hard to navigate and the imports at every call site are confusing. The code should be organised into packages whose names describe their contents, and the public `ImageBigShow` entry point should sit in the module's root package.

This file is the viewer-side class built on `HackyViewPager`, `PhotoView`, `RecyclingPagerAdapter` and `PagerItemHolder`. It imports the dismiss callbacks and item-select listener from `imagebigshow.a`, the image-bind listeners from `imagebigshow.b`, and `ImageBigShow` from `imagebigshow.c`. Those single-letter packages hide their purpose.

I'm renaming them by role. `a`, which holds `DismissCallback`, `DismissRequestListener` and `ItemSelectListener`, becomes `listener`. `b`, which holds `ImageBindListener` and `OnPhotoBindListener`, becomes `bind`. `ImageBigShow` moves up to `com.daldaro.imagebigshow`. Nothing in this file changes except the imports.

The real work is making every reference follow the moves. That includes the moved classes' package declarations, `ImageBigShow`'s own imports, and the many app screens that import `imagebigshow.c.ImageBigShow`. One test file's import of `ImageBigShow` is removed rather than repointed, so I should check that the test still compiles.

Any ProGuard rules or reflection that name the old packages probably also need a look. The main check is that the whole project compiles with no stale `.a`, `.b` or `.c` imports left anywhere.